In MessageReader, the field that tracks the current write position in the message buffer is called headerSize. The header is fixed at 4 bytes, but this field keeps growing as the payload is read, so the name misleads anyone reading the loop. Rename it so the name says what the field holds, without changing behaviour.

The read loop copies the 4-byte header into data and sets the field to 4. On each pass it adds bytesRead to the field, grows the buffer once the field reaches data.length while data is still shorter than length, and asks input.read for bytes starting at that position. So the field is really the offset where the next read writes. Only its starting value equals the header size. The existing comment above the field already says it is the current read offset, so readOffset matches both the comment and how the loop uses it.

This is a pure rename. The arithmetic, the growBuffer condition, the early return of null on a negative read, and the loop exit test readOffset + bytesRead < length all stay the same. The field is package-private, so other classes in the package could probably use it, and I still need to search for them. A regression test should feed a message larger than the initial buffer, delivered in several partial reads, and check that the bytes come back intact.